The database helper tests cover release and artist cache-state propagation, but nothing checks how play counts and download dates feed the "top tracks" and "latest tracks" queries, or how a download date reaches the parent release and artist. A regression there would silently break the top-played and recently-downloaded listings users browse. I want a test that records plays and a download through the normal background jobs, then confirms the top and latest lists return the right tracks in the right order. It should also confirm the download date shows up on the owning release and artist.

Right now the test class builds an artist and a release through the shared test support helpers. It then checks that cache-state changes roll up to the release and artist. The play-count and download-date paths go through the database job launcher, via the increment-play-count and update-download-date services, and those writes are probably asynchronous. So a test has to queue the jobs and then drain them with the support helper that runs started jobs before it queries. I will call the services with the Robolectric application context rather than writing rows directly. That way the real code that maintains play counts and download dates is exercised, not a shortcut past it.

The scenario needs to tell order apart. One track gets two plays, another gets one, and the third gets none. Top tracks should then have exactly two rows, with the twice-played track first. That pins down both the sort direction and that unplayed tracks are left out. Only one track gets a download date, a fixed Date of 5000 ms, so latest tracks should have exactly one row, which shows tracks with no download date are filtered out. Both queries get a limit of 5, larger than the three tracks, so the limit itself does not cut the results.

The fixed date also lets me check propagation. I look up the release through the downloaded track's release id and expect its download date to be 5000. I also expect the artist's download date to be 5000. I will close the cursors after use. The new imports are only Application and Date, and no production code needs to change for this test.